The main screen's action bar shows a back-style "up" arrow, but on this root screen it does not go back. Tapping it opens or closes the navigation drawer instead, which misleads users who expect it to leave the screen. The arrow should be removed so the main screen's action bar has no up button. The drawer and its items should keep working as they do now.

In `onCreate`, `MainActivity` calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Its `onOptionsItemSelected` override catches `android.R.id.home` and opens or closes `mDrawerLayout` at `GravityCompat.START`. Every other item goes to `super`. So the arrow is only a drawer toggle dressed as back navigation. One option is an `ActionBarDrawerToggle` with a hamburger icon. That needs extra wiring, state syncing and strings, and the request is only to drop the misleading control. So I remove the up-enable call and the whole override, since it handles nothing else, and then the `MenuItem` import is unused.

After this, the drawer can probably only be opened by swiping from the edge, which `DrawerLayout` supports by default. I still need to check that the layout does not lock the drawer, or it would become unreachable. Removing the call also avoids a null dereference if the theme ever has no action bar. The item-click path that closes the drawer and calls `fire()` and `awake()` stays as it is. A test should confirm three things: the main screen shows no up arrow, a swipe still opens the drawer, and picking an item still closes it and runs that item.